The setup flow's composable body calls helpers with meaningless names. It uses i_2.a to check whether the welcome screen has already been seen, and O_2.a to wrap the screen picker in a full-size surface. A reader cannot tell what these calls do without opening them. Those same helpers are referenced across the app with the same opaque names. This file should refer to them by descriptive names, an equality check and a Material surface, and behaviour must stay exactly as it is now.

WelcomeScreenContent currently imports F.O_2 and a2.i_2. In kind 0 it computes welcomeNotSeen with i_2.a(welcomeSeen, Boolean.FALSE). The nearby comment already says this is Intrinsics.areEqual. In the wrapping kind it passes fillMaxSize, null, the background, 0.0f, the remembered composable lambda, the composer and 122 to O_2.a. The comment calls this a surface around the picker. The code and its comments describe the same calls under two different names, and that mismatch is what I want to remove.

My plan is to swap the two imports for stdlib.Intrinsics and compose.Material3. Then welcomeNotSeen reads Intrinsics.areEqual, and the surface call reads Material3.Surface. I will also update the comment that names O_2.a. The arguments stay identical: same order, the same null and 0.0f, the same flag value 122, and the same lambda key 282411590. Only the names move. Equality against Boolean.FALSE keeps its null-tolerant semantics, so a null welcomeSeen still counts as not "not seen". I am not changing any branch logic or group keys.

This is part of a wider rename. Other classes such as FailedResult, Mark, ErrorState, OptionList and the setup screens move from a2.i_2 to stdlib.Intrinsics, and from the F.* text and surface helpers to compose.Material3, in the same pass. The new names have to resolve to the same methods, and I still need to check that Material3.Surface keeps the seven-parameter signature. A compile plus the existing setup-flow UI checks should show the welcome/not-seen branching and the full-size surface are unchanged.